The request classes for single API calls, such as the KVS restore request, are being replaced by plain request functions that take their input. The satisfaction widget's error handler still builds the old request object and must keep queuing its delayed refresh after the switch.

Right now SatisfactionErrorHandler builds a RestoreInfoKvsRequest(contentId, null) and wraps it in BaseApiProvider.ApiRequestData together with a SatisfactionDelayedRefreshCallback, then launches it through the provider that WidgetHeaderProvider.FACTORY creates. The codebase is moving these one-off request classes to top-level functions, and ApiRequestData's request slot now takes a lambda that gets one argument. ClickDispatcher is already being moved over the same way, with deleteCharacterAppDataRequest. So I swap the constructor for a lambda that calls restoreInfoKvsData(it, contentId) and change the import to match.

The trailing null the old constructor took goes away. What `it` is still needs a check against the lambda type ApiRequestData expects. I leave the null second argument, the callback, and the widgetId, appWidgetManager and context it gets untouched. Any other caller of RestoreInfoKvsRequest has to be moved as well. A test should confirm that an error still launches a KVS restore for the same contentId and that the delayed widget refresh still fires.